BaseActivity opens the shared "config" preferences with a bare numeric mode of 0, in two places. A comment has to explain that 0 means private. Readers should be able to see the intended access mode directly, without remembering Android's numeric values. Behaviour must not change.

In onCreate, BaseActivity calls getSharedPreferences("config", 0), and a comment notes that mode 0 is private. The home-key branch of homeKeyReceiver does the same: when the reason is SYSTEM_HOME_KEY, it opens "config" with 0 and commits ClickHome. The literal works only because Context.MODE_PRIVATE is 0. Writing the named constant at both call sites keeps the file and the mode exactly as they are, and it makes the "mode 0 is private" half of the comment redundant. I'll drop that half and keep the note that the receiver writes to the same "config" file.

I could pull "config" into a shared field, but that is a separate cleanup. This pass is about readability only: clearer names, and literals replaced by named values. Both call sites have to change together so they stay consistent. Context is probably already imported, since the class uses context = this, but that still needs a check. No new test is needed beyond confirming that ClickHome still round-trips through the same preferences file.